Visibility calls in the attendee list adapter, and in similar views across the app, pass the raw integers 0 and 8. Readers must remember that these mean visible and gone, and code comments exist just to explain it. Use Android's named visibility values so the intent is clear on sight. Behaviour must stay exactly the same.

In AttendeeListAdapter.getView, the row hides or shows the view with id 2131298923 depending on viewMode. It sets it visible when viewMode is 0 and gone otherwise, but only when a row is first inflated. It then toggles a top and a bottom view based on position. Row 0 shows the top view only, the row at getCount() - 1 shows the bottom one only, and the rows in between hide both. A single row therefore shows only the top view. All of these calls pass literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I keep every condition as it is, including the fact that recycled rows keep their old visibility for 2131298923. I am only renaming, not fixing.

The same literals appear in SettingsFragment, FolderListAdapter, MoimChattingRoomFragment, FriendsListFragment, OpenChatHomeAdapter, MoimAuthFragment and probably elsewhere. I change them all together for consistency. Comments there that say "8 is View.GONE" become redundant and could be trimmed later. I also need to check that each file already imports android.view.View. No new test is needed beyond the existing ones, though a check of first, middle and last row visibility would pin the behaviour down.